Pulling down to refresh the wrong-tests page can fail or act oddly. The top-course request's callback stops the refresh spinner and touches views, but that work does not reliably happen on the main thread. Like the other screens, its network results should be handled on the UI thread.

Right now the refresh path in WrongTestsActivity refreshes each WrongTestsFragment, then subscribes a MyObserver directly to getNetData().getWrongTestTop(...). The success callback calls mSrlRefresh.setRefreshing(false) and goes on to update the UI. The delivery thread is whatever the network Single uses. That is probably no longer the main thread, since the same fix is going into HomeFragment, MineFragment, OpinionActivity, ReportActivity and MainUpdateAPKManager. Touching views off the main thread can crash or silently misbehave.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. This matches how the other call sites are being fixed, and it keeps the network work itself off the UI thread. Wrapping each view call in a main-looper Handler would work too, but it is clumsier and inconsistent with the rest. Other subscribers to getNetData() still need a check for the same issue. A test should confirm that the success path, and probably the error path, run on the main looper and that the spinner stops.